When a server answers with an error status such as 404 or 503, our HTTP monitoring records the exchange wrongly or not at all. If the app calls getInputStream and it throws, the request is logged as a network failure even though the server replied. If the app reads the body through getErrorStream, its bytes are not counted and the exchange is probably never reported. An answered request should be stored as completed, without a network error, with its real status and response length, however the app reads it. Otherwise error-rate dashboards mix server errors with connectivity failures.

Right now the wrapper reports in two places. getInputStream wraps the real stream in a CountingInputStream whose listener sets the bytes received and calls report when the stream ends or fails. If getting the input stream throws, the catch calls report(e). getErrorStream hands back the wrapped connection's stream untouched, and disconnect only delegates. HttpURLConnection throws from getInputStream for error statuses (FileNotFoundException for a 404), so any answered error becomes a reported exception. An app that checks the response code and reads the error stream gets no byte count and, as far as I can tell, no report.

The cause is that "getInputStream threw" is treated as "no answer". I want to separate the two by whether a status code was seen. In the catch I run inspectAndInstrumentResponse on the wrapped connection and only report the exception if no status arrived. I need to check that this call tolerates a connection that never connected. TransactionState gets a getStatusCode getter, and "answered" means a status above zero. I pull the CountingInputStream setup into a shared helper so getErrorStream can wrap its stream the same way, after inspecting the response, and cache it like the input stream. If the wrapped error stream is null I return null without caching, so a later call can still pick one up. I considered reporting right away in the catch with the status filled in. But then the response length would be missing whenever the app goes on to read the error body, so I report later instead.

Some apps never read either stream after the throw. disconnect therefore becomes the last point to report, with report(null) if the exchange was answered. A fully read stream followed by disconnect means report runs twice. Before relying on that, I need to confirm report sends a transaction only once.

The test should cover both paths. One is a 503 read through getErrorStream and then disconnected. The other is a 404 where getInputStream throws FileNotFoundException and the app just disconnects. The test asserts exactly two stored records, no network error, the right status for each, and a response length of 4. In the 404 case that length probably comes from the response headers, since the body is never read.